The SAX-backed XML parser's readXML always returns null instead of the document's root element, so any caller that wants the parsed root has to dig for it through its own handler. It should return the first element it sees, for both the readXML() and readXML(handler, stream) forms. This must hold even when the handler ends the parse early by answering true. The early stop also has to be recognised when the stop exception arrives unwrapped, not only when it is wrapped in a SAXException.

Today readXML(handler, is) declares retEl, sets it to null, never assigns it again, and returns it, so callers always get null. Each call builds a fresh OixsHandler around the caller's handler and parses. Only that wrapper ever sees the elements. I can't get at the root from outside without touching OixsHandler itself. The lighter fix is to put an anonymous OixpIHandler between OixsHandler and the caller's handler. It records the first element passed to doStartTag, casts it to OixsElement, and then delegates all three callbacks unchanged. The anonymous class can't assign a plain local, so the capture goes into a one-slot final array, and readXML returns retEl[0]. Because the wrapper delegates, the caller's handler still decides when to stop. If it answers true on the root, the root is captured before the stop.

The catch block now treats OixsEndDocumentException as a normal end in three cases: thrown directly, wrapped once, or wrapped twice in SAXException. Before, the direct case was missed. That probably matters for how this SAX driver passes the exception through, and it makes an early stop return the captured root instead of failing. The rest of the catch stays as it is.

Tests should pin down three things. The root's type and attributes come back from readXML(). Every start tag still reaches the user's handler in document order. A handler that stops on a later child still gets the root back and sees nothing after the stop point.